Two test classes each carry their own private copy of the same helpers. One reads a view's solid background colour, the other looks up a colour resource's value. NavigationTest has `color(Activity, int)` and `res(int)`. TimerSettingsTest has `bg` and `color`. The copies differ in name and shape but do the same job. Both classes already extend the shared test base, so the helpers belong there, under a single set of names. Then every test that checks a screen's colours reads the same way, and a change to how colours are read happens in one place.

NavigationTest reads a background colour through a private `color(Activity, int)`. That method finds the view, casts its background to `ColorDrawable` and returns `getColor()`. For the expected value it uses a private `res(int)`, which calls `app.getResources().getColor(color)`. TimerSettingsTest does the same work with static `bg(Activity, int)` and `color(int)`, and its `color` goes through `RuntimeEnvironment.getApplication().getColor(id)`. The same word, `color`, means the view-side read in one class and the resource-side lookup in the other. A reader moving between the two test files has to check which is which every time.

Both classes extend `AppTest`, which already holds shared helpers like `idle`, so that is the natural home. I will move TimerSettingsTest's pair there as `protected static bg(Activity, int)` and `color(int)`, along with the `ColorDrawable` import. I keep its names, not NavigationTest's, for two reasons. `bg` says plainly that it reads a background. `color` then has one meaning, a resource's colour value. I could instead keep NavigationTest's names and move those up, but `color(Activity, int)` next to a `color(int)` overload would be easy to misread. The shared methods are static, so the resource lookup goes through `RuntimeEnvironment.getApplication()` and not the instance field `app`. Under Robolectric both should be the same application object. I'll add a short doc comment saying the two are meant to be compared.

In NavigationTest the splash checks, the 450-second dark check and the colour-changing checks on `cnstrnt_main` all change from `res(X)` to `color(X)` and from `color(screen, id)` to `bg(screen, id)`. The two `TextView.getCurrentTextColor()` assertions keep their shape and only have `res(R.color.white)` become `color(R.color.white)`. With its private helpers gone, NavigationTest no longer needs its `ColorDrawable` import, and neither does TimerSettingsTest once its copies move. TimerSettingsTest's call sites can stay as they are, because the inherited names match. Any other subclass of `AppTest` with its own `bg` or `color` would now hide the base method. That should still be looked at, though as long as the behaviour matches it does no harm.

One edge case stays the same. `bg` throws `ClassCastException` if a background is not a plain `ColorDrawable`. In NavigationTest that only matters for the splash and main constraint layouts, and both are already read this way. `Context.getColor` needs API 23, and Robolectric's configured SDK probably meets that, since TimerSettingsTest already relies on it.

No new test is needed. This is a refactor of test code. The existing assertions must pass unchanged: white then bg_dark on the splash screen depending on `SECONDS`, white splash text on the dark screen, and colorPrimary versus bg_dark on the home screen by hour.